The class database helper leaks cursors. Several query methods open a Cursor and return before closing it. These are the methods that list items, look up a single class by id, check whether a class or its children have pending sessions, and read a class's TotalEnd value. Over time the open cursors pile up and Android logs warnings about finalized, unclosed cursors. Every query path in this helper should release its cursor once it is done, and the values each method returns should stay exactly as they are.

Right now the list method walks the cursor into a list and returns it without closing. The three single-result methods each call moveToFirst, branch on getCount, and return straight from inside the branch, so close is never reached. The single-class lookup returns a new SCItem built from the cursor or null. The pending check returns true when the count is 0 and false otherwise. The TotalEnd reader returns getString(0) or an empty string. In every case the Cursor from rawQuery is simply abandoned. The fix is to get the value into a local first, close the cursor, and then return that local. That keeps each method's logic and result exactly as they are.

A try/finally around each body would also work, and that is probably the shape used in the settings helper's first reader. But these methods are short and have no other exit paths, so assigning then closing is easier to read. One ordering point matters for the single-class lookup: SCItem must read everything it needs from the cursor in its constructor, before close. That is likely true, but I should confirm SCItem keeps no reference to the cursor. For the list method, closing after the loop is enough. A test should check that each method still returns the same values for both the found and not-found cases, and that the cursors end up closed.